The shipping charge bean still reads its JSON fields through the old JsonUtils getter names. Across the app, JSON parsing is moving to the opt-style accessors, and the parsers and fragments are being updated the same way. This bean should follow that convention so the codebase uses one consistent set of accessors. Every field must keep the same key and the same default (0 for numbers, empty string for text), so a missing or absent field behaves exactly as before.

The ShippingChargeBean constructor fills fourteen fields from a JSONObject. Four of them are ints: perProductShippingAmount, totalShippingAmount, shippingDeltaAmount and perProductPrevShippingAmount. These read through JsonUtils.getInt with a fallback of 0. The rest are strings read through JsonUtils.getString with a fallback of "". The keys mix two styles, snake case such as "per_product_shipping_amt" and "user_segment" and camel case such as "shippingDeltaType" and "userEmailId". That mix is odd, but it is what the server contract is today, so I leave every key untouched.

Other code is already moving to JsonUtils.optString, optInt and optJsonObjectAt, for example the status read in PDPParsers. I want this bean to match. I am only renaming calls, not changing how parsing works. I keep the three-argument form (key, object, default) so each field keeps its default. I could have used JSONObject.optInt directly on the object, but that would skip the shared helper's handling and break consistency, so I stay with JsonUtils.

I still need to check two things in JsonUtils. First, that optInt and optString exist with these exact signatures. Second, that they treat a missing key, a null object and a wrongly typed value the same way the old getters did. If the new helpers coerce types differently, a numeric string for an amount could parse in a new way. I also need to find any other callers of the old getters, since other files are changing in the same pass.

A test should cover three cases. A full object should fill every field. An empty object should give 0 and "" for everything. A null object should not throw, if the old helpers tolerated null.